The two ways of opening the track info dialog, after a metadata fetch and straight from the audio item, behave differently and lean on separate display helpers. Both should clear any pending fetch, open the dialog at the top and show the item's current details.

Right now TrackInfoCallbackImpl removes dialog 3 and calls outer.clearTrackDisplay(). It then fills trackTitle, artist, album, year, trackShoutcast and trackDescription, and calls refreshTrackFields() and prepareTrackDialog() before showDialog(2). ShowTrackInfoRunnable does the same steps, but it prepares the dialog before filling the fields, and a comment there points out the mismatch. The activity around these classes is also being moved to renamed interfaces and playlist methods. So I need to check whether those three helpers still exist on the outer activity. Probably they do not.

I would rather not bring the helpers back. Both paths can reset the same state themselves: trackInfoTask and gettingTrackInfo go to null, and trackInfoScrollY goes to 0. Then the fields are filled, showingTrackInfo is set, and showDialog(2) builds the view from them. I still need to confirm that dialog creation reads those fields. The null trackInfo case stays as it is: artist, album and year are left blank, and the title and description come from the item. A test should cover null and non-null info. It should check that dialog 2 is showing, the fields are set, the pending task is cleared and the scroll is back at 0.